The bottom navigation has a health ("saúde") menu item, but selecting it in MainActivity opens nothing. Users need it to open the health screen. That screen shows co-payment, medication and dental balances and links to the co-payment detail and dental balance screens.

MainActivity's navigation listener switches on the selected menu id. Each branch builds a Bundle carrying user_profile_photo, creates the tab's fragment and passes it to openFragment with a tag, then sets isHome to false. Customer service and previdência are handled this way, but R.id.menu_saude has no branch. So tapping the health tab does nothing useful. I'll add a branch for menu_saude that follows the same pattern. It creates a HealthFragment with the profile photo argument, opens it under the tag "healthFragment" and clears isHome. HealthFragment is imported from ui.health. I'm reusing the existing openFragment path rather than starting a separate activity, so back-stack and home-state handling stay the same as for the other tabs.

The test relies on the "healthFragment" tag to look the fragment up after opening the tab. The tag therefore has to match exactly. A Robolectric test should open the menu_saude tab and check the following. The fragment is found by that tag. It acts as the MonthYearDialogFragment listener, and picking a period refreshes the co-payment, medication and dental values. The details link opens CoparticipationDetailActivity, and the dental card opens DentalBalanceActivity. A year with no balances should show zero.